The comment inside the delayed wait task of the RTP command muddles what happens when the task runs but the player's pending-teleport mark is already gone. Maintainers should be able to read that guard correctly without tracing the code. This is a wording fix; behaviour stays the same.

When the wait scheduled through runEntityLater fires, the task drops the player's entry from waitTasks and then calls plugin.removePendingTeleport. If that call returns false, it calls cancelCountdown for the player. The comment above this says cancelTeleport and newer requests cancel the task through its handle, which is right. The next sentence, "a wait that ended without a run left to cancel", does not match the check. What the guard really tests is whether the pending mark still exists. If the mark has been cleared by some other path even though this task was not cancelled, the code only stops the leftover countdown and teleports nothing.

I am rewording only that second sentence so it names the condition the code checks, the pending mark being gone "all the same". I am leaving the first sentence and all the logic as they are, so no tests or other code need to change. A reader should come away knowing this is a fallback for a missing mark, not the normal cancellation path.